In the tag toggle row, the secondary label is drawn in the wrong colour for the active theme. In dark mode it uses the light palette's onSurfaceVariant, and in light mode the dark one. This can make the text low-contrast or hard to read. The label should follow the current theme.

When the row has a string to show, TagToggleRow builds a TextParams whose colour is picked by a ternary on androidx.compose.foundation.a_2.l(composerImpl). That call probably reports whether the system is in dark theme. Right now the true branch returns i5.LightColors.Colors and the false branch returns i5.DarkColors.Colors, so the palette is the opposite of the theme. The nearby comment mentions the dark palette, which fits the intent that dark mode should pick DarkColors. The fix is to swap the two branches. I'm not flipping the condition, because that would make the check read less clearly. The other TextParams arguments and the ComposeWidgets.Label call stay the same.

Other places that use the same check probably deserve a look for the same inversion. A test should render the row in both light and dark theme and confirm the label colour matches that theme's onSurfaceVariant. It should also check that a null str still shows as an empty label.